The guest form journey test stops short in places. On the achievements page it adds an entry and moves on, but it never attaches the certificate. It never checks that the file name shows, and it never checks that the new achievement appears on the page. At the end it checks only the uploaded documents and ignores most of the typed fields. A regression that drops the achievement upload, or loses names, address, school, district, bank branch or account name from the saved form, would go unnoticed. The test should cover all of these.

Right now the guest form test in GuestFormsJobsTest picks an achievement and a year on the entry sheet, settles, presses btn_submit and goes straight to the next page. It makes no assertion about what the sheet or page shows. The final checks on the saved map cover only three documents: aadhar_card_doc, cast_certificate_doc and bank_passbook_doc. So most of what the user typed, and the achievement certificate, could vanish between form and request and the test would still pass.

I'll use the helpers CentreFormsJobsTest already offers instead of writing new ones. Before submitting I upload "medal.pdf" through the entry's txt_upload_document and textview_upload. Then I assert that textview_no_file_selected's text ends with the file name. After the click I settle again so the list refreshes, and I check with shows() that "National games" is drawn on the achievements page. The past champion test is getting the same kind of checks. Its achievements page may need a tall screen qualifier to lay its lists out, so if shows() fails here I'll look at the screen size before suspecting the form.

For the saved request I check that national_achievement contains "medal.pdf", not that it equals or ends with it. The value is probably a structured list serialised to a string, not a bare path. The typed text fields get exact assertEquals: middle and last name, parents' name, address, school name and address, branch and account name. The district id is checked as the string "1", the id of the first option picked. The birth certificate and photo are matched by suffix, because their stored paths likely carry a directory prefix.